The recommend primary class fragment no longer compiles against the golden-ratio margin helper, which now takes the centred view and its container as two arguments. Update its no-network and loading setup so the icons still sit at the golden-ratio position.

The fragment calls addGoldenRatioMarginToView in extension form on two views. One is firstNetWorkLogo, inside recomend_primary_no_network_container. The other is the TPLoadingView loadingLogo, inside recomend_primary_loading_container. The helper in the util package is probably becoming a plain function that takes the child view first and the container second. The other product and list screens are being moved to that form too, so these two extension calls have to follow.

I am only changing the call form, passing the same child and container pairs in the same order. The layout result should not change. Keeping an extension wrapper around would leave two ways to call the helper, so I'm not doing that. I still need to check that the import in this file resolves to the new signature. A test should confirm that both logos get the same golden-ratio margin within their containers as before.